The warning, error and debug guards in LocusProviderHelper still read the logging threshold through the old configuration shape, `LogConfig.minLevel.priority`. The logger's categories now expose their threshold in a different form, so this file is out of step with the rest of the logging code and probably no longer compiles against it. The helper should check the current threshold the same way the rest of the code base does, while keeping the existing behaviour: each message is only built and sent to AppLog when its level (WARN, ERROR or DEBUG) passes the configured minimum.

Every diagnostic in LocusProviderHelper is wrapped in a level guard so the message string is not built when its level is filtered out. The comment in getProviderUri2 says so directly. Today each guard compares `LogConfig.minLevel.priority` with an android `Log` constant: `Log.WARN` for the bad authority or path, an unsupported Locus version, an unknown package or a missing "locusInfo" key; `Log.ERROR` for an empty cursor or a failure reading a point; and `Log.DEBUG` for "no such point exists". The logging layer has moved to a threshold read as `minPriority.value`. The new default-category helpers and TaskBroadcastHandler's private `log` wrapper already compare `category.minPriority.value` against a priority, so this file's `minLevel.priority` chain is the part left behind.

The fix is mechanical. In each guard I swap `LogConfig.minLevel.priority` for `LogConfig.minPriority.value` and keep the `<=` comparison and the Log constant exactly as they are, so the filtering is unchanged. I could instead route these calls through a small inline wrapper, the way TaskBroadcastHandler does, or through the new logD/logW/logE helpers. But those helpers write to the default category through Logger, while this file logs through AppLog with `logTag(LogConfig, "ActionBasics")`. Switching would change both the tag and the sink. A straight rename keeps the output identical, which is the right scope here.

It is worth checking that `minPriority.value` uses the same numeric scale as the android Log constants. The new helpers compare it with `LogPriority.DEBUG.value` and friends, and TaskBroadcastHandler compares it with `Log.DEBUG` and the other Log constants, which suggests the two line up. Still, the definition of LogPriority needs a look. If they differ, every guard here quietly shifts by a level. I also have to cover all seven sites, including the one in the catch block of getPoint and the "locusInfo" missing-key branch. Other files that still read `minLevel.priority` probably need the same treatment, and a project-wide search will find them.

A test should pin down the threshold behaviour. With the minimum set to WARN, calling getProviderUri2 with an empty authority should produce exactly one warning, and a missing point should produce no debug output. With the minimum set to DEBUG, the missing-point message should appear. An ERROR-only setting should suppress the version warnings but still report the empty-cursor error.